In CustomFontTextInputLayout, the typeface local is named robotoTtf. It actually holds whatever font the R.string.font_regular resource names, so the name ties the code to one font file and misleads readers whenever the configured font changes. It should get a neutral, accurate name, with behaviour unchanged.

Right now the method builds a Typeface from the assets, using the path in R.string.font_regular. It applies it to the EditText from getEditText(), then passes it to setTypeface so the floating hint drawn by the parent layout uses it too. All of this sits inside a try block whose catch swallows any exception, so the layout falls back to default fonts. The name robotoTtf claims a specific font and file format that the code never checks. The resource decides both, so the name can quietly become false.

I'm renaming the local to typeface. That is as specific as the code can honestly be. I'm not naming it after the resource key, because that would just repeat the lookup. The resource, the two setTypeface calls and the catch-all stay exactly as they are, so there are no new edge cases. A test, if one exists, should still check that the EditText and the hint get the same asset typeface and that a missing EditText is still swallowed. This fits the other renames going on alongside it, such as isLastTimeEmpty and rowView.